The mobile verification countdown in VerifyMobileFragment is still built on the project's own reactive wrappers: disposables, functions, observers, operators, reactive and schedulers. Sibling screens such as the bind-mobile screen and the click listeners are being moved onto RxJava 3. Once the old wrappers go, this fragment will not compile. The one-second resend timer should keep working as it does now: it ticks every second off the main thread, fires the same subscribe, error and tick callbacks, and can still be disposed in onDestroy. The difference is that it should run on the standard RxJava 3 types, like the rest of the app.

Right now the fragment builds a tick stream with Observable.interval(TimeUnit.SECONDS). It moves that stream onto ResponseMapper.DEFAULT with runOn, then applies applySchedulers. It wraps the stream in ObservableLifecycle, which takes a MultiCallback subscribe hook and a default action, and then in ObservableCallbacks, which takes two default consumers and a TaggedDispatcher. A CallbackObserver subscribes to the result, and the code keeps that observer as the disposable so onDestroy can stop the interval.

To cause the least churn, I'm keeping the local names and importing the RxJava 3 internals under aliases: DisposableHelper as Disposables, LambdaObserver as CallbackObserver, ObservableDoOnEach as ObservableCallbacks, and ObservableDoOnLifecycle as ObservableLifecycle. BindMobileFragment is being moved the same way. The other option is to rewrite the chain with the fluent doOnSubscribe and doOnError style. That would be cleaner, but it would change the shape of every file that follows this pattern, so I'm not doing it here.

The constructors do not line up exactly. RxJava 3 interval needs an explicit period, so I pass 1 second. ResponseMapper.DEFAULT becomes Schedulers.io() through subscribeOn. ObservableDoOnEach takes a fifth argument, onAfterTerminate, and LambdaObserver takes a fourth, onSubscribe. Both get no-op values: Functions.EMPTY_ACTION and Functions.emptyConsumer(). The defaults change too: DEFAULT_ACTION becomes EMPTY_ACTION and DEFAULT_CONSUMER becomes emptyConsumer(). The observer still has to be returned as a Disposable for onDestroy, and LambdaObserver implements Disposable, so that part holds. I should still check that the applySchedulers extension from the rx package accepts an RxJava 3 Observable. I should also check that MultiCallback, TaggedDispatcher and MediaCallback implement the RxJava 3 Consumer and Action interfaces, or the constructors will not resolve.

A test should pin down three things: the timer emits about once per second; each tick reaches the observer's onNext handler; and disposing the observer in onDestroy stops further ticks.